When a player opens the Emerald Furnace, the container it shows has no slots. The furnace's item cannot be seen or moved, and neither can the player's own inventory. The GUI should show the furnace's single slot along with the usual player inventory and hotbar, so items can move between them.

Right now the EmeraldFurnaceContainer constructor only keeps a reference to the tile entity. It registers no slots, so the container's slot list stays empty even though the block opens it correctly. I'll add one slot for furnace index 0 at 80,35, which is probably the centre of the GUI texture. Then I'll add the standard 3×9 player inventory, using indices 9 to 35 starting at y 84 with an 18-pixel grid, and the hotbar, indices 0 to 8, at y 142. I'm keeping the vanilla layout instead of inventing one so it lines up with the usual texture. Adding the slots in this order matters, because slot numbers then become 0 for the furnace, 1 to 27 for the main inventory and 28 to 36 for the hotbar.

A test should pin down exactly that. It should check that there are 37 slots in total, that slot 0 returns the furnace's stack, and that slot 28 returns the player's inventory index 0. Shift-click transfer probably needs a look next, since it depends on these slot numbers.